Code in the common module reaches its resources through com.evvotia.common.ResourceIds, not through the module's generated R class. This applies to styleables, styles, strings, colors, ids and drawables. The views and bottom sheets, IconView among them, should use com.evvotia.common.R directly. Resource access would then follow the standard Android convention and stay consistent across the module.

IconView imports com.evvotia.common.ResourceIds and passes ResourceIds.styleable.IconView to obtainStyledAttributes. It then reads IconView_iconName, IconView_iconSize and IconView_iconColor from the same holder. The bottom sheets, BottomSheetTranslite, OrderNumberBottomSheet and TrainsSelectorSheetDialog, do the same for styles, strings, colors, ids and drawables. The fix is to switch the import to com.evvotia.common.R and rename each reference. The field names stay as they are (styleable.IconView_iconSize and the rest), so every lookup resolves to the same declared resource and attribute reading is unaffected. That includes the null iconName being passed on to setIcon, the default color, and recycling in the finally block.

I keep the edit a plain rename and do not rework anything else. The empty catch and the default values stay untouched. Every file that imports ResourceIds has to move in the same step, and the untouched parts of these files need checking too. I still need to look at whether ResourceIds itself should go once nothing refers to it. Success here mostly means the build passes. A layout test that inflates IconView with iconName, iconSize and iconColor set should still get the styled values back.